Sound and colour values are written as bare numbers all over the game code. Every sound effect is loaded with a literal `1` as its sound type, the death music with a literal `2`, and the recurring red and black are hex literals. Nothing says what `1` or `2` means, and the red has to be copied exactly wherever it is used. The goal is for the hero, the boss, weapons, pickups and the play state to say what they mean, with no change in how anything sounds or looks.

In the hero's constructor, the three hurt sounds and three jump sounds are loaded with `loadEmbedded(path, false, false, 1)`. When a hit lands and the hero is not already flickering, the camera flashes `0xffff0012` for 0.06 seconds. The same `1` appears in the boss, both weapons, the power-ups and the batteries. `PlayStatePlatformer` loads its die music with `2`, so `1` probably means sound effect and `2` music. The same red is used for the boss death flash and the laser door. The real problem is readability and drift: a mistyped digit or hex digit would silently put a sound in the wrong volume category or give a slightly different red.

I will use named constants instead of literals: `FlxSound.SFX` and `FlxSound.MUSIC` for the sound type, and `FlxG.RED` and `FlxG.BLACK` for the colours. Putting them in the framework classes, rather than in a game-side helper, keeps them next to the APIs that take these values. I still need to check that those constants exist, and that their values are exactly 1, 2, `0xffff0012` and `0xff000000`. Otherwise volume routing or the flash colour would change. The 0.06f flash duration stays as it is.

Every call site has to move together, including `LaserDoor`, which then needs an `FlxG` import. A search for leftover literals should cover the files I have not touched yet. A test should confirm that the constants equal the old literals, and that the hero's sounds still report the effect type.